The marketing video state holder cannot be used outside its module because it is internal. Its parameter and state field names also no longer match what the controller and use cases call them, so the code does not compile. I want it usable from other modules, with one consistent naming across the video flow.

Right now MarketingVideoStateHolder is marked internal, so consumers in other modules probably can't construct or observe it. When it shows a playlist, it copies the incoming index into the UI state as selectedIndex. The controller around it is already moving to new names: currentIndex instead of startIndex, resetExposure instead of isEntry, isNewEntry and positions for the cursor resolver, and currentStockId in the use case request. Renaming the field here to currentIndex keeps the state copy consistent with those. I'll drop the internal modifier rather than add a public wrapper, because the class is already a small, self-contained holder.

MarketingVideoCardUiState has to rename its field to currentIndex too. Anything that reads selectedIndex, such as the composables or the autoplay logic, probably needs updating. The show method's own parameter list probably needs a look as well, so that resetExposure lines up with what the controller passes. A test should check that showing a playlist sets isVisible and puts the given index into currentIndex.